When several guests with a VAP mount and a mount card enter a room one after another, the welcome queue skips ahead: after the first mount ends, more than one queued welcome is used up at once. Each welcome should play in turn, with later ones waiting.

In the welcome VAP listener, `onVideoComplete` starts `carBottomAnim.startExitAnimation()` when `welcomeMsg.mountCardImage` is set, and then always calls `takeWelcomeAnim()`. The card's exit probably also pulls the next welcome when it finishes, though I still need to look at `CarBottomAnim` to be sure. If it does, a welcome that has a card advances the queue twice: once when the video ends and again when the card leaves. It also starts the next mount while the card is still sliding out. Welcomes without a card are fine, since the video ending is their only signal.

The fix is to call `takeWelcomeAnim()` from `onVideoComplete` only when there is no mount card. When there is a card, its exit hands over to the next welcome. I'll update the `setLoop(1)` comment to say this. A test should queue three card-carrying welcomes, each with a VAP mount of a known length. Once the first mount and its card have finished, exactly one welcome should be left waiting in `getRoomWelcomeAnim()`.